The theme's button color providers have misleading names. `AppColors.contentColorProvider` and `AppColors.containerColorProvider` actually produce full `ButtonColors` for primary and secondary buttons, but the names suggest a text color or container color. This confuses anyone styling buttons. The names should say that they give primary and secondary button colors.

Right now the help overlay's hint button reads `AppColors.contentColorProvider`. It casts that to `TextColorFactory` and invokes it with the composer and 0 to get the `ButtonColors` it passes to the button call. The value is typed as `Function2<Composer, Integer, ButtonColors>`, so the "text color" and "content color" naming is simply wrong. The same mismatch holds for `containerColorProvider` and `ContainerColorFactory`, which back the secondary, limit-reached styling. I'm renaming instead of adding aliases, so there is one obvious name per concept and no stale path left behind.

The field becomes `buttonColors`, backed by `ButtonColorsFactory`. The other becomes `secondaryButtonColors`, backed by `SecondaryButtonColorsFactory`. Every reader has to follow: the login, register, reset-password and verify-email screens, the export and upload dialogs, the Kotlin `ComposeColors` helpers, and this overlay's import and cast. Nothing changes at runtime; the same instances are handed out. A compile of the whole project is the main check, since a missed cast would fail there. A simple test could check that `AppColors.buttonColors` returns the expected primary `ButtonColors`.